The purchase detail screen sometimes shows the wrong payment method. Only the exact code "PAYT05" should show "原系统扣帐". Other codes such as "05" or an empty value should show "转账". A missing payment type should not crash the screen.

The payment type label is chosen with "PAYT05".endsWith(subscribeInfo.getPayType()). That asks whether the constant ends with the server's value, not whether the two match. An empty string, "5", "05" or "T05" all count as original-system debit, so the screen shows "原系统扣帐" for codes that are not PAYT05. Worse, endsWith throws a NullPointerException when getPayType() returns null, so the detail page probably fails in that case. The fields around it already guard against null, for example the fee fields fall back to "无".

Calling equals on the constant fixes both problems in one step. It matches only the exact code, and because the constant is the receiver, a null argument simply returns false. A null type then falls to "转账" instead of crashing. A test should check that "PAYT05" maps to "原系统扣帐", that "05" and "" map to "转账", and that null binds without throwing.